The composables in the confirmation-reason screen, and in the other Compose screens of the delivery app, take the object returned at the end of each restart group and treat it as a SpeechRecognizer. They then call serializer on it to register the recompose lambda. That type has nothing to do with recomposition, so the restart-scope registration is typed wrongly. These screens need to register their restart lambdas through the proper Compose runtime scope type, so recomposition reruns them with their original arguments and flags.

At the end of each composable body, the code asks the composer for its restart scope through MediaSessionCompatResultReceiverWrapper. If the result is non-null, it hands over a lambda object, such as PageFillAction, ScreenFunction or FillAction, that re-invokes the composable with the caller's original changed flags. Today that result is held in a variable of type SpeechRecognizer, and the lambda is passed to a method named serializer. Neither name belongs to the Compose restart contract. The value is really the scope that Compose uses to rerun the function, and the object the runtime expects there is androidx.compose.runtime.ScopeUpdateScope, whose updateScope method takes the restart lambda.

I'll import ScopeUpdateScope and retype the local at all three sites in this file. The null check stays as it is, because the composer returns no scope when none was recorded. The calls become updateScope. Each lambda keeps capturing the raw changed value and not the computed dirty value, as the existing comment says. I considered leaving the type alone and only adapting the call, but that would keep an unrelated type in the composition path. The same pattern appears in CashOutButtonKt, DeliveryItemsKt, RouterScreenKt, ListHeaderKt, NestSkeletonKt, WorkingStatusScreen and others, so I'm fixing them all together.

The lambda classes probably need a look to confirm they match the Function2 shape that updateScope expects. A test should check that after an invalidation the composable reruns with the same arguments and the original flags, and that a null scope is simply skipped.